In the custom edition, the contact screen shows the partner's support address. Tapping the email row still opens a mail to the vendor's service address. Partner users end up writing to the wrong support team. The email row should mail whatever address the screen displays.

Right now the emailLayout case in onClick builds a hard-coded mailto URI for the vendor's service address. It opens that with ACTION_SENDTO, and a toast appears if no mail app is installed. The setup code overrides emailText with the partner address when MakeupConfig.isCustomEdition is set, and it hides the WeChat and QQ rows. The comment there even says the click handler is unchanged. So the displayed address and the mailed address disagree.

I could add a second isCustomEdition branch inside onClick. Reading the address back from emailText is simpler, because the label and the action can never drift apart again. The default edition probably keeps its current behaviour only if emailText's default text is the vendor address, and I still need to check that in the layout. The setup comment needs rewording. A test should tap the email row in both editions and assert that the intent's mailto data matches the visible text.